Screens and dialogs reach layout, view and drawable identifiers through numbered holder classes (LayoutIds2, ViewIds3, DrawableResources2), and the numbers mean nothing. Code that uses them is harder to read and keep consistent. Every caller should use one unnumbered name per kind of identifier, with behaviour unchanged.

The full-screen video activity imports LayoutIds2 and ViewIds3. It uses them to set the full layout and to find VideoViewfull. Nothing in its playback logic depends on which holder class the constants come from. The trouble is only in the names. A trailing digit on a class name tells the reader nothing, and it raises the question of whether some other variant exists. The rename has to happen across the project together. The fragment, splash activity, checkbox dialog and image pager activity all use the same holders. Any file still importing an old name will stop compiling. That includes switch cases such as ViewIds.talk, which need the identifiers to stay constant expressions.

I am renaming the classes outright rather than adding aliases next to the old ones. Aliases would leave two names for each identifier set, which is the confusion I want to remove. I still need to check that no unnumbered LayoutIds or ViewIds already exists and would clash. In this file the edit is only the imports and the two references. I don't need a new test. A clean build plus launching the full-screen player, and checking that the video view is found and the landscape or portrait choice still applies, covers it.